In the play activity, two methods each load the Dimbo font into a local variable named mFace2. The name is misleading: it looks like a member field, and the "2" suggests a first face that does not exist. Please give these locals a clear, descriptive name so the font-setup code reads plainly. Behaviour should stay exactly the same.

Two methods in DorteLixPlay each call Typeface.createFromAsset for "fonts/DimboRegular.ttf" and store the result in a local called mFace2. In the first method it styles pointsButton and coinsButton. In the second it styles the levelNumberText TextView. The "m" prefix is the usual Android convention for member fields, so a reader expects a field, and the "2" hints at a sibling mFace that isn't in either method. I'll rename both locals to font. That says what the value is and drops the misleading prefix and suffix. Each variable is declared and used inside a single method, so the rename stays local and nothing outside those bodies has to change. Every use is a setTypeface call, all of them sit next to the declaration, and I'll update each one.

A larger option would be to load the typeface once and cache it in a real field, since the same asset is loaded twice. That changes when the font is created, though, and the goal here is only readability, so I'll leave the two loads as they are. No new test is needed because behaviour is unchanged. A compile check, plus a quick look that the points, coins and level-number texts still use the Dimbo font, is enough.